When someone pastes a long paragraph into the post title on the publish screen, the title should keep only its first twenty characters, with the cursor left at the end of them. Today nothing verifies this. Titles are meant to be short, and a paste should not push past that.

From the bar screen the user taps llFatie and PublishBoba opens with its et_title field. The title is supposed to hold at most twenty characters. A long paste is the case most likely to break that limit without anyone noticing. It can also leave the caret somewhere odd, because trimming the text is not the same as moving the selection. The existing tests in PublishTest cover a rejected post and similar cases, but none of them look at how the title handles long input.

I'm adding only a test, reusing the helpers the other tests already rely on: BarTest.openBar, AttentionTest.nextShown and type. The pasted text is thirty repetitions of a ten-character Chinese run, three hundred characters in all. The test needs to pin down two things. The resulting text must be exactly the first twenty characters, meaning the run twice over. The selection start must be 20. Using CJK characters also checks that the limit counts characters, not bytes. Whether the field's current limit already behaves this way still needs a look.